The instruction classes build their tracking masks from bare hex literals such as 0x20000000L and 0x1000000000L. Nobody can tell which register or effect each bit stands for, and a mistyped digit would go unnoticed. The masks should read by meaning while giving exactly the same values.

In IRET, trackInstruction takes the inherited value, clears 0x20000000, and ORs in 0x1000000000, 0x800000000, 0x40000000 and 0x80000000. The comment says "&& binds first", which is wrong: the operator is a bitwise &. It does bind tighter than |, so the clear still happens before the ORs. Other comments around the code say the bits mean the IP increment, SP, CS, IP and FLAGS. I'm giving them names inside Procesador as a nested Tracker holder: INC_IP, REG_SP, REG_CS, REG_IP and REG_FLAGS. POP also clears FLAGS_OPT. I'm using static long constants rather than an enum because the callers combine them with & and | and pass them around as long.

The expression stays unparenthesised, and I'll correct the comment to name & and the bit names. The same swap has to happen in RET, CALL, INT, POP, JMP, CLI, STI, MOV, InstruccionJump and the Instruccion base. Any other users of these literals probably need a look too. A test should pin each instruction's mask to its old numeric value. IRET should still be 0x20000000 cleared, with SP, CS, IP and FLAGS set. INT should still be 0x8C0000000 plus the push flag for 3.